The Robolectric test classes never check that everything the app sent to the fake test server got handled by the end of the test. A request left pending passes unnoticed, so tests can go green while missing what the app actually sent. Every test should fail in that case.

Right now InvitationCodeTest sets up state in its @Before and uses SERVER.store(). Nothing runs after each test to verify the server side. Most of the other test classes work the same way: HomeTabTest, DecisionDetailTest, PushTest, MessagesTest, MainActivityTest, SupervisorsTest, ApiManagerTest, AccountTest, WalletTest, ProfileTest, FriendsTest, RanklistTest and SettingsTest. HomeTabTest and DecisionDetailTest already use a @Rule from AppTestSupport for a fixed clock, so a shared rule from that helper fits the existing pattern.

I'll add AppTestSupport.answeredAtEnd() as a TestRule field. I'm not writing an @After method in each class because a rule can wrap the whole statement and keep the check in one place. It can probably also skip its own check when the test body has already failed. Classes that don't have Rule and TestRule imports yet need them. The helper itself still needs writing, and its exact semantics need a look. A test should pin down that a leftover call fails the test.